The mediation ad code has duplicate aliases that do the same job. These are the error-logging variants alongside ErrorLog.log and the shared listener alias alongside adListener, plus similar wrappers in the base class. Callers should use the single canonical name for each so the API is smaller and less confusing.

Right now MaxInterstitialManager reports exceptions through ErrorLog.report, in its load path and in its revenue handler. It also wires its MaxInterstitialAd's revenue, ad and review listeners to sharedListener. In ErrorLog, report and logException both just call log. In AdListenerBase, sharedListener is simply adListener under another name. So behaviour stays the same if I switch these call sites to ErrorLog.log and adListener. The point is to remove the duplicates: sharedListener, mediationName, updateLoadState, trackAdEvent, trackAdEventWithId, report and logException.

I could keep the aliases as deprecated forwarders, but they carry no extra logic. A single spelling is simpler, so I'm deleting them. That means every caller has to move in the same change, or the build breaks. That includes the banner manager, the Amazon manager and this file. Other managers may still reference the old names and probably need a search. Logging should still emit the same log line and exception event. A compile of the whole module is the main check, plus confirming that the interstitial listeners still fire on the shared adListener instance.